The custom dropdown menu widget reads its XML attributes through an indirect `Styleables` holder in `app.di`, not through the project's generated resource class. The widget should read its `BenepiaDropdownMenu` attributes straight from the generated styleable definitions. That keeps it consistent with the other custom views and removes the extra dependency.

Right now `BenepiaCIDropdownMenu` imports `app.di.Styleables`. Both `readAttributes` and `readAttributesWithStyle` pass `Styleables.BenepiaDropdownMenu` to `obtainStyledAttributes`, in one case with `defStyle` and 0 as the style arguments. The same holder is in use in `BenepiaRecyclerView` and `BenepiaClearEditText`, and I am changing those to `R.styleable` as well. So this widget should follow the same pattern. I could keep the holder and only fix its contents, but going to the generated array directly drops an extra layer that has to be kept in sync with the attribute declarations.

The fix swaps both call sites to `R.styleable.BenepiaDropdownMenu` and drops the `Styleables` import. `setTypeArray` still gets a TypedArray from the same styleable name, so the indices it reads should line up. I still need to check that `R` resolves in this file, since I can't tell whether it is imported already. A check that the view inflates from XML with its attributes applied would cover both constructor paths.